The active rewards landing shows only this week's goal progress status and the menu. Members cannot see their past goal weeks there. The landing should list the stored goal weeks grouped by month between the status and the menu, and tapping a week should open that week's details.

Right now GoalProgressActivity holds the presenter, which it gets through its factory setter, besides its lastUpdated and goalShown state. The activity has no handle on the DataStore where the goal progress loader keeps the member's goal weeks. So ActiveRewardsBaseActivity has nothing to read when it builds its sections in showStatus. I add a protected goalStore field and a setGoalStore setter on GoalProgressActivity. The injector then passes the same dataStoreProvider instance the loader writes to, right after it sets the presenter factory. The landing can then build a month-grouped history section from GoalProgressRepository and route taps through navigator.openLinkedItem. I use a plain setter, which matches how setPresenterFactory is already injected, rather than routing the weeks through the presenter.

Edge case: goalStore may be null if an activity is built without injection. The history section should treat that as an empty list rather than crash. The screen test should find the in-progress week on the landing and click its row instead of calling openLinkedItem directly. It should then assert that HistoryWeekDetailsActivity opens with the week's status, points and workout.